In ExerciseViewModel, three LiveData fields have names that do not match what they hold. `correctRatio` holds whether a question is in the wrong-question book. `wrongQuestionList` carries resource category tabs, and `resourceCategories` carries wrong-question pages. Readers and tests are easily misled. Each field should be named for what it actually holds.

Today `correctRatio` is a `MutableLiveData<IsIncorrectQuestionEntity?>`. It is written by the is/send/remove incorrect-question handlers, with null once a question leaves the book. It has nothing to do with `getCorrectRatioSuspend`, which hands its payload straight back. I rename it to `incorrectQuestion` and fix the comments that mention it. For the other pair I swap the types and the readers. `resourceCategories` becomes the `List<ResourceTitleEntity>?` that XysgKnowledgeBaseActivity and ResourceFragment observe. `wrongQuestionList` becomes the `ApiResult<WrongQuestionCollectWrapper>`. The comments that excused the mismatch can then go. Any other readers and writers of these two fields probably need a look too.

The book test waits on the view model. It waits until, for a book question, the entry has loaded. After the click it waits until the field is null exactly when the question came from the book. Only the field name changes here. The semantics stay: a null value after removal, and the last reply to arrive wins.